The user-group seat binding exposes its views under generic names such as avatarView, nameText and effectView, but the code that drives the seat item refers to them by the layout's own view names: avatar, ripple, tvNickName and so on. Callers written that way do not match this binding. The related user-info binding is moving to those names too. I want this binding's public fields to carry the same view-id names, with construction behaving as before. Then seat code can use any of these bindings the same way and reads like the layout it binds.

Right now UserGroupBinding holds a root ConstraintLayout and ten more public final fields. Its constructor assigns them from parameters in a fixed order: avatar view, decoration layout, a second ConstraintLayout, a Group, an AppCompatImageView, a LottieAnimationView, three TextViews and a divider View. The field names describe what each view looked like to someone, not what the layout calls it. Callers that think in layout ids (avatar, avatarDecoration, clRoot, groupUser, muteIcon, ripple, tvCharmNum, tvNickName, tvSeatType, vLine) cannot find them. UserInfoGroupBinding is getting those names apart from clRoot, so this binding should match it.

I will rename the fields and the constructor parameters and keep every type and the parameter order the same. I could add forwarding getters under the new names, the way DecorationItemBinding gains getIvLeftAvatar-style accessors. But here the callers want plain fields, and two names for one view would just invite drift. So a straight rename is cleaner. The doc comments name fields, so they have to follow: the class comment now talks about ripple being com.airbnb.lottie.LottieAnimationView, and the constructor comment about tvCharmNum, tvNickName and tvSeatType.

The order needs the most care. The three TextViews bind by position only. The eighth parameter, formerly nameText, becomes tvCharmNum. The ninth, levelText, becomes tvNickName. The tenth, dateText, becomes tvSeatType. The old names suggest different meanings from the new ones, so whatever constructs this binding, probably an inflate or bind path elsewhere, still needs a look to confirm it passes the charm count, the nickname and the seat type views in that order. The same goes for root and clRoot, which are both ConstraintLayout. Swapping them would compile, but getRoot returns root. Any remaining references to the old field names elsewhere in the project have to be updated, or they will stop compiling. That breakage is useful, because it surfaces every caller.

A test should build the binding with distinct view instances and check that each new field holds the argument from its position. It should especially cover the three TextViews and the pair of ConstraintLayouts, and confirm that getRoot returns root and not clRoot. It is also worth checking that ripple accepts the Airbnb Lottie type, since shared seat code may pass these views between bindings.